The session-duration helper in DurationNewUitls has conditions that are padded out: each checks for "not zero" and then for "greater than zero", or for greater than 30 when that already rules out zero. Several long values are written with a lowercase l suffix, which is easy to read as the digit one. The code should be tidied so these conditions and constants read plainly, with session timing behaving exactly as it does now.

In onCreate, the check is `diff != 0 && diff > 0`. The second part already implies the first, so I can reduce it to `diff > 0`. The background-session check has the same shape: `stopTime != 0 && (curTime - stopTime) != 0 && (curTime - stopTime) > 30`. The middle clause adds nothing, because a difference above 30 is never zero. I'll drop it and keep `stopTime != 0`. That clause still matters, since zero is how the "already logged" state is marked. Both rewrites are pure boolean simplification, so for every input the branch taken stays the same. That includes a `stopTime` of 0, a gap of exactly 30, and a negative gap.

I'm also changing `0l` to `0L` in the reset after a new session and in clearTime. The value and its boxed Long type don't change, so the casts to `(Long)` when these are read back still work. This is style only. I'm not restructuring the logic, because the goal is to make it readable without risking the timing behaviour. Cleanups of the same kind in the service and the sample activity can go alongside.

A test should check that onCreate only proceeds for a positive diff. It should check that a background gap of 30 or less does not start a new session while 31 does, and that a `stopTime` of 0 never does. Last, after a reset the stored values should still be Long zeros.